The account request processor still goes through the old networking and packet helpers: the old HTTP result type, the handler's last-result getter, the packet helper, and the failed-request store's old save method. The rest of the SDK now uses the current HTTP response type, the app-config utility for packet building, and the store's insert-failure method. The processor needs to use the same APIs so the module builds and every request path shares one code path. Routing, failed-request storage and cancellation behaviour must not change. It also carries an unused import and an unused local that should go.

Today the processor builds each packet with PacketHelper.buildPacket and posts it through the HttpHandler. Commands below 3001 that pass the leading condition go to the MAM URL. Everything else goes to the user URL. For user posts it reads the outcome with getLastResult, typed as HttpResult from the network.http.client.base package. If that result exists but its data is null, it records the failure through saveFailedRequest with the user URL, the request info string and the tag "V1". Both catch blocks, for IOException and for the generic exception, record the failure the same way and log it. Afterwards it reads the last result again, and a null there is treated as cancellation. The resend path for cached failures does the same packet-build-and-post and reads data from the last result.

The need is API alignment. The SDK has moved to sdk.core.net.http.Response, with getResponse on the handler, and packet building now sits in AppConfigUtil. The request-builder side has already swapped its byte helper over to ByteUtil. This class is probably one of the last callers of the old names. I want it moved over before those names go away, so the module does not break.

I'll keep the change mechanical. HttpResult becomes Response and getLastResult becomes getResponse everywhere. PacketHelper.buildPacket becomes AppConfigUtil.buildPacket, and saveFailedRequest becomes insertRequestFail with the same arguments in the same order. I could add a local adapter that wraps the old calls, and that would shrink the edit. But it would keep two ways of doing the same thing, and it would hide whether the new types really expose the same data field. Calling the new APIs directly is plainer, and the compiler checks each use. The SdkManager import only backs a local `type` that nothing reads, so I'll drop both. The openLoginUI branch on registration completion stays as it is. The PacketHelper import goes too.

The edge cases are the ones the comments already describe, and they must hold. A null request body is still passed to buildPacket unchanged, and only the logging is guarded. I still need to confirm that AppConfigUtil.buildPacket accepts null the way the old helper did. The null-data check still applies only to the user branch, and a null response is still not stored there. The outcome is read after the try block, so exception paths still end in either cancellation or normal parsing. The resend path still calls getResponse twice. That is fine as long as getResponse is a plain getter, which I should check, since a getter that consumed state would change behaviour.

Beyond this class, I need to confirm that Response exposes a public data field of the same shape, and that insertRequestFail takes an int command, a URL, a string and a tag. Any other callers of getLastResult or saveFailedRequest probably need the same treatment. The XmlRequestBuilder swap to ByteUtil should produce identical length-prefix bytes.

A test should pin the routing boundary. 3000 goes to the MAM URL and 3001 to the user URL, and buildPacket is called with the original command. With a stubbed handler whose response has null data, insertRequestFail should fire once with the user URL and "V1". With a null response it should not fire from that branch, and the error reply should come back. A thrown IOException should also record exactly one failure. For the resend path, a non-null response's data should flow into the response handling.